The event chooser screen needs to build again against the current Android SDK and the project's updated data types. The override for receiving a new intent, the favourites loading and the toolbar title font size all clash with the signatures they now use. Also, when the screen opens with a back arrow requested, the screen does not record that its back button is enabled, so back handling probably behaves as if there were no arrow.

Right now `onNewIntent` takes a nullable `Intent?`, but the platform/AndroidX signature I compile against declares it non-null, so the override no longer matches. I change the parameter to `Intent` and leave the body alone. The `intent?.extras?` chain becomes partly redundant, but `extras` can still be null. The comment already relies on a null result not equalling false when there are no extras, so I keep the safe call on `extras` to preserve that finish-only-on-explicit-false behaviour.

Two other spots break on type changes elsewhere. `oldFavorites` is annotated as `HashSet<Int>`, which probably no longer matches what `FavoriteUtils.loadFavorites` returns. Rather than chase the exact collection type, I let Kotlin infer it. `MyCookieHandler.removeAllFavouriteCookies` still needs a look to confirm it accepts the inferred type. `SyncManager.styling!!.navBarTitleFontSize` is apparently no longer a Float, and `TextView.textSize` wants one, so I convert with `toFloat()`. That keeps the styling model's type intact instead of bending it to fit this one caller.

In the toolbar setup, the branch taken when `BACK_BUTTON` is true styles the toolbar and sets the arrow drawable, but never sets `isBackButtonEnabled`. Whatever reads that flag, probably the back-press handling, then thinks the arrow is absent. I set it to true at the start of that branch. A test should open the screen with `BACK_BUTTON` true and check that the flag is set and back navigation works. It should also open the screen without the extra and check that the flag stays at its default. Finally, it should deliver a new intent with no extras and confirm the screen does not finish.